UserInfoActivity hands its camera and album permission results to two helper classes, PermissionResultCallback and PermissionResultConsumer. The names are generic and nearly the same, so it is hard to tell which one handles which request. They should be renamed so each name says which screen it belongs to and which permission it handles.

Right now the camera request subscribes a PermissionResultCallback and the album request subscribes a PermissionResultConsumer. Both implement Consumer<Permission>, both hold a UserInfoActivity, and one of them is even called a callback. Nothing in either name says camera or album, or that the class is tied to UserInfoActivity. The camera class's doc comment, about opening the camera once a permission is granted, and the album class's, which names UserInfoActivity, are the only hints.

I want both names to follow one pattern: the screen, then the permission, then "PermissionConsumer". Keeping the classes and renaming them is the smallest fix and leaves the behaviour alone. Folding them into lambdas or one shared class would mean touching the permission handling itself. So I only rename each class and its constructor, move each file to match its new name, and update the two subscribe calls in UserInfoActivity. After that I still need to search for any other references to the old names. No behaviour changes, so compiling the project is the real check.